In the reservation screen tests, every test that opens an appointment's detail screen repeats the same three steps: tap the row for that appointment number, follow the intent to the detail activity, then wait for its request to finish. The sequence appears in several places across the jobs and rules suites, so a change to how the detail screen opens would mean editing every copy. Opening an appointment's detail should be one step in the shared test base, so the tests state intent instead of mechanics.

Right now tests such as the pull-to-refresh check, the folding-sections test (twice, once per language) and the Korean-language test in the rules suite each call row(list, number).performClick(), then follow(list, ReservationDetailActivity.class), then settle(). Together these mean "open this appointment and wait until the detail has loaded". Spelling that out each time is noisy, and it is easy to forget the settle() call, which leaves assertions racing the detail request's progress dialog.

I will add a static helper to ReservationScreens, beside row(), that takes the list activity and an appointment number, does the tap, follow and settle, and returns the detail activity. Every copy of the sequence becomes one call. The English case in the folding test works unchanged: the locale preference is set first and the helper then opens a new detail from the same list. The helper keeps row()'s assertion that the number is listed, so a missing appointment still fails with a clear message.

I am also moving settle() out of ReservationScreens, probably into AppTest, because waiting for progress dialogs to close is useful beyond reservation screens. The ProgressDialog import goes with it. The jobs test still calls settle() directly after pullFromStart(), so the method must stay reachable from the subclasses; I need to check that it resolves from its new home. No new test is needed, because the existing tests exercise the helper and should keep passing with the same assertions.